The toString of AddCardUiModel depends on a rewards UI helper (ViewStateHelper) and an oddly named android.support.v4.media builder factory. Neither has anything to do with payment models. The wanted result is a toString built from plain StringBuilder calls with the same output, so this payment model stops pulling in unrelated packages.

Right now AddCardUiModel.toString gets its StringBuilder from android.support.v4.media.d_2.f, seeded with "AddCardUiModel(showExpiry=". It ends by handing the builder, cvvError and ')' to ViewStateHelper.appendAndClose. Judging by the name and how it is used, appendAndClose probably appends the value and the closing character and then returns the string. I'd still check it before counting on the output being identical. That one call is the only reason app.rewards.ui.ViewStateHelper is imported. I'll build with new StringBuilder(prefix) and finish with builder.append(cvvError).append(')').toString(). Then the import can go, and the fields in between keep their existing append calls.

The d_2.f builder factory shows up in CardData, AddCardResult, WalletItemUiState and CardUiModel too, and appendAndClose in CardData and AddCardResult, so I'll change them all the same way and keep the style consistent. A test should pin the exact toString text of a sample model. It needs to cover a null cvvError, which StringBuilder prints as "null", and it needs to end in ')'.